Other parts of the app need to reach the device screen's battery-level listener, for example to register or unregister the same instance elsewhere, or to tell whether it exists yet. Today both the listener and its class are private to the presenter, so outside code cannot get at it. It should become reachable while the presenter keeps registering and releasing exactly one instance, as it does now.

Right now `powerCallback` is a private property delegated with `by lazy`, and its type, the nested `PowerCallback`, is a private class. `initDeviceInfo` registers it with `u_2.N0` when `u_2.r` is false, right before the battery command is sent. `release` unregisters it with `u_2.M`. The `u_2` helper names are unclear, but that pairing is the whole lifecycle. Since the property and its class are both private, no other code can use the listener or query its state.

I could just drop `private` from the delegated property. That hands out the instance, but any read forces it to be created. If I expose the `Lazy<PowerCallback>` itself, callers can check `isInitialized()` first and only then read `value`, so they never build a listener that was never registered. That means the two internal uses have to change to `powerCallback.value`. `PowerCallback` must also become public, because Kotlin will not let a public property expose a private type. `release` still reads `.value` with no check, so it can create a listener just to unregister it. That is how the code behaves today, and I am not changing it here. The code that uses the new access point is in other files and still needs a look to confirm it checks initialization where it should. A test should confirm that registration, external access and release all see the same instance.